The location access screen skips itself whenever a longitude and a location offset are saved, even if no latitude is stored. A user with a half-saved location then moves on without a usable position. The screen should skip only when latitude, longitude and offset are all present.

In LocationAccessFragment, the early-exit check tests `prefs.longitude.isNullOrEmpty()` twice and `prefs.locationOffset` once. It never tests `prefs.latitude`. The comment above the check even says latitude is left out. When the check passes, the code refreshes `locationLastUpdateTimeStamp`, logs the latitude, sets `firstTimeLocationScreen`, and leaves the screen. So an empty or null latitude can slip through, and the log line would print it as "null" or blank. The duplicated longitude test looks like a slip where latitude was meant.

The smallest fix is to make the first operand test `prefs.latitude`, so all three stored values are checked, and to update the comment to match. I will leave the rest of the exit path, and the `loadDeviceLocation` click handler, as they are.

A test should pin down three cases:
- With latitude empty but longitude and offset set, the screen stays and the timestamp is not touched.
- With all three set, the fragment exits as before.
- With any single value missing, it stays.

Code that depends on `firstTimeLocationScreen` probably still needs a look.